Coming back to a conversation from the app settings screen, which the storage permission prompt's retry opens, does not ask for the storage permission again, so the download that was waiting stays stuck. The waiting download should resume its permission request when the user returns from settings.

Right now onActivityResult in ConversationDetailFragment compares the incoming requestCode against downloadAttachmentDelegate.requestCode. The result we care about comes from the settings screen, which the retry starts under the handler's intentRequestCode, not under requestCode. So the comparison probably never matches for that result and the pendingBundle is never replayed. The fix is to compare against intentRequestCode and then call requestPermissionIfNeeded with the pending bundle as before. The check still ignores resultCode, which is right, because settings usually comes back as RESULT_CANCELED. Any other request code is still left to super alone.

PostDetailFragment has the same comparison against delegate.requestCode before resumeDownload, so it needs the same change. I'll also update the KDoc and the comment on PostDetailFragment to say "settings-screen request code". For a test, I'd drive PostDetailFragment directly. I set download.pendingBundle, call onActivityResult with intentRequestCode and RESULT_CANCELED, and assert that WRITE_EXTERNAL_STORAGE is the last permission requested.